Several test classes (the home tab tests, the cart adapter tests and the shop test base) each carry their own private copy of the same helpers: waiting until every request is answered, counting pending requests, checking which screen was started, and finding a view by its text. The copies have drifted. The shop version of the pending count ignores requests that are still queued, so its wait can return too early. I want one consistent set of these helpers available to every test, including new tests for other screens that need to tap labelled views, check shown text and read toasts.

Today the shared base class for app tests offers waiting, settling, starting and following screens, reading a window's text and tapping. Everything beyond that lives in the subclasses. HomeTabTest and CarAdapterTest each define a private answered() and pending(), and HomeTabTest also has a private startedNow(). ShopTest has a protected answered() of its own, a private pending(), and a protected withText() for finding a TextView by its exact text. These copies are not the same. HomeTabTest and CarAdapterTest read the OkHttp dispatcher's queued calls and then its running calls. ShopTest reads only runningCalls(). When the dispatcher holds a request back in its queue, ShopTest sees nothing pending and answered() returns before that answer has been handled. That is a real hazard for screens that load twice, on create and on resume.

I'm moving one version of each helper into AppTest and deleting the copies. For pending() I keep the version that reads queued calls before running calls. A call that moves from queued to running between the two reads is still counted among the running, so it cannot slip through the gap. The chat socket's path, ApiStandIn.CHAT_PATH, stays excluded because that socket stays open for the whole test and would otherwise keep the count above zero forever. pending() still reaches the private "client" field of Http by reflection. That is fragile, but it is already how every copy works, and I am not changing the approach here. answered() becomes protected so that ShopTest subclasses keep using it unchanged.

startedNow() moves over as it is. It drains the shadow application's queue of started activities, so it answers "since the last check". A second call will not see activities the first call already consumed. I'll say that in its doc comment.

For finding a view by its text I'm using the name find() instead of withText(). I'm also comparing with contentEquals on the CharSequence instead of calling toString() and equals, which gives the same result without building a String. Hidden views and their subtrees are still skipped. Callers have to follow the rename: HomeTabTest's tap on the city name and ShopTest's pressText() now call find(). pressText() keeps its own walk up to the nearest ancestor with click listeners. The new clickable() helpers walk up by isClickable(), which models where a finger actually lands, and their overloads take a root view or an activity. When nothing shows the text, clickable() fails with the window's full text so the failure is easy to read. I am adding assertShows() for the same reason. I am also adding toast(), which returns the latest toast's text through ShadowToast, or null when no toast has appeared, so tests don't each reach into the shadow themselves.

AppTest needs new imports for Http, ShadowToast, Field, Arrays, the OkHttp Call, Dispatcher and OkHttpClient classes, and assertNotNull and assertTrue. The subclasses drop the imports they no longer use. Some of them, such as Field and Looper in ShopTest or CarAdapterTest, may still be used elsewhere in those files, so each one needs a look before it is removed.

For checking the change, the existing home tab, cart and shop tests should keep passing with the shared helpers. The shop tests that call answered() now also wait on queued requests, which is the behaviour I want them to have. A new screen test that taps a labelled button, checks a shown message and reads a toast would exercise the added helpers directly.